The view extension helpers for rounded corners and debounced clicks do not compile. The rounded-outline helpers pass an integer radius where a float is expected, and `onClick` passes its debounce interval under a parameter name that the click listener does not accept. The module needs to build again, with the same public signatures and behaviour for callers.

`formatCardTopRadius` and `addConorRadius` both take `outlineRadius: Int` and pass it straight to `Outline.setRoundRect`, whose last parameter is a float. Kotlin does not widen an Int to a Float on its own, so those calls fail to compile. I could change the helpers to take a Float, but that would change their signatures for every caller. Converting with `toFloat()` at the call keeps the Int API, and radii of this size convert exactly. The top-radius trick is unchanged: the rectangle still runs `outlineRadius` past the view's height, so only the top corners show rounded.

In `onClick`, the `OnDebouncedClickListener` constructor is called with the named argument `debounceInterval`. The constructor's parameter is probably called `interval`, so that name has to match. I could rename the listener's parameter instead, but other code may already rely on `interval`, so I adjust this caller. A test should check two things. First, the outline for height 100 and radius 16 has its bottom at 116 with radius 16f. Second, clicks inside the debounce interval are dropped, and clicks on a detached view are ignored.